The ad-loading code in NationalResultsAdapter and the related fragments refers to ad sizes and error details through short, unclear accessors. Examples are AdSize.o, adError.b() and adError.d(). The ads should request a medium-rectangle size and report the real error code and message. That way the ad setup is readable and keeps working with the ads SDK's public API.

In loadAd, the view holder builds an AdManagerAdView and sets its size with AdSize.o. On a failed load it shows a TextView reading "Ad Error " plus adError.b() and adError.d(). These single-letter members are unclear and are not part of the SDK's documented surface. The same pattern appears in the other fragments and adapters. The letters are not even consistent across them: AnalyticsFragment uses AdSize.m with a() and c(), and DetailsVideosActivity uses AdSize.q. So I can't rely on a letter keeping its meaning. I'll use the named constants and getters instead: AdSize.MEDIUM_RECTANGLE, LoadAdError.getCode() and getMessage(). In Kotlin these are the code and message properties.

For this file I keep the same ad unit and request building, and the error text keeps its "Ad Error X : Y" format. Only the accessors change. The remaining call sites elsewhere need the same edit so that everything builds against the real API. A test could check that a failed load in preview mode adds a TextView with the numeric code and the message.